When a page inside the app's web view links to some other website, that site opens in the same web view. That web view carries the app's JavaScript bridge and sends the app's extra request headers. Only the app's own sites should load there. Links to any other site should open in the phone's browser instead. If no browser can take the link, the user should see a short "retry" message.

Right now the URL handler in WebviewManager deals with a few cases first. The login page goes to LoginActivity, and pay links probably go to their apps. Every other link falls through to wb.loadUrl(text, extraHeaders). So a third-party page ends up in the bridged WebView, with the same headers as the app's own pages. The handler has no notion of which hosts belong to the app. I'll fix that with a fixed list of the app's own hosts, checked against Uri.parse(text).getHost(). A check on the referer prefix in realm would miss the other servers the app uses, so a host list is clearer.

Edge cases: getHost() returns null for malformed or host-less URLs. Null is not in the list, so those go to the browser, which seems right. The match is exact, so a different subdomain or letter case counts as a foreign host, and a port number doesn't affect it. For a foreign host I fire ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. mContext may not be an Activity, hence the flag. I catch the failure when nothing handles the link and show the "请重试" toast. The login branch comes before this check, so it keeps working. The test should feed an other-site URL to shouldOverrideUrlLoading and assert that the next started intent is a VIEW intent for that URL, just like the pay links.